The expedient XML generation and visual representation code in ENIUtil has several robustness problems. Errors get swallowed and processing continues with bad data. Examples are a RemoteException while signing, an SQLException while storing the expedient XML, and a JAXB failure while marshalling. Unknown organ codes end up as the text "null" in organ lists. Null interested parties cause a crash. Debug logging can throw or print useless output. HTTP clients and responses are left open, and so are connections that may never have been obtained. Callers should get a clear exception instead of silent failure, and resources should always be released.

Several paths in ENIUtil report an error and then carry on as if nothing happened. In the noXML signature block, every Exception is caught, logged through SIALogger, and dropped, including a RemoteException from the remote signing service. In generarXMLExpediente, an SQLException while saving the XML only gets printStackTrace, and the method returns whatever salida holds. In generaRepresentacionVisual, a JAXBException from expMA.toXML() is printed, and then XMLClaro.getBytes() runs on a value that is probably null. That turns a clear marshalling error into a NullPointerException. I want each of these to propagate. The RemoteException is rethrown as itself, so callers that already declare it see the real cause. The SQL and JAXB failures become SIAException, with messages in the style already used nearby, such as the CONSULTAEXPEDIENTE one.

The organ description lookups have a related problem. findOrganoENIbyCodOrgano can apparently return null for an unknown code. Appending that result straight into listaOrganos, which looks like a StringBuilder or StringBuffer, writes the literal "null". I keep the result in a local variable and append it only when it is non-null. The comment nearby says at least one known description is needed or the call fails with 1000, so dropping unknown codes matches the intent better than injecting "null". In the interested-party loop, the comment says null entries are skipped, but esDNI is called on the entry before any null check. I put the null guard first so the loop really skips nulls. The existing inner check on elOrgano stays.

Debug output needs two fixes. Printing tc.getValorBinario().length throws when the visual representation has no binary, so I print 0 in that case. salida is a byte array, so printing it directly shows an array identity instead of the XML. Wrapping it in a String makes the debug output readable.

For cleanup, the finally blocks in generarXMLExpediente and the expedient query call con.cerrarConexion() unconditionally. If obtaining the connection failed, that NPE would hide the original exception, so I guard both calls with a null check. In getRepresentacionVisual, the CloseableHttpClient is declared inside the try. The finally closes only the response, so the client leaks. I move the declaration outside the try, initialise it to null, and close it alongside the response. generaRepresentacionVisual has no finally at all, so I add one that closes both the response and the client. Any IOException from closing is printed, not thrown, so a close failure never replaces the real error. That matches the existing pattern in getRepresentacionVisual.

I considered wrapping the RemoteException in SIAException as well, but the signing caller probably already handles RemoteException. Keeping its type is the least surprising choice. Other exception types in that block are still only logged. Widening that is a separate decision. After the SQLException is thrown in generarXMLExpediente, the debug print of salida after the try is not reached on failure, which is fine.

Tests should cover these cases. A JAXB failure in generaRepresentacionVisual yields an SIAException, not an NPE. An SQLException during save surfaces as SIAException with the expedient identifier in the message. An organ list with an unknown code omits it rather than containing "null". A null interested party is skipped without exception. Debug mode with a null valorBinario does not throw. If feasible, a mocked HTTP client should show close() is called on both success and error paths.